The game runs in landscape, at 800x480 with the activity locked to landscape. We want it to run in portrait, 480x800, so it fits the way phones are normally held. The launch test should confirm the activity is locked to portrait and still shows full screen with no title bar.

Right now the launch test in MainActivityTest reads the activity's ActivityInfo from the package manager. It expects SCREEN_ORIENTATION_LANDSCAPE, then checks FEATURE_NO_TITLE and FLAG_FULLSCREEN. The game is moving to a 480x800 portrait screen. The headless screen size is being swapped, the menu tap positions are recomputed for the new layout, and a moving hole's x in the level map changes. So this test has to expect SCREEN_ORIENTATION_PORTRAIT, and I am renaming it to say "InPortrait" so the name matches what it checks.

The orientation comes from the manifest, so the manifest entry probably needs changing along with this. That needs a look. Checking at the package-manager level is better than checking the current configuration, because Robolectric's configuration would not tell me what the app declares. The full-screen and no-title checks stay the same. The banner check at the bottom right still needs a look, because the screen is narrower in portrait.